On the language-album download screen, installing a watch face goes wrong when the phone's health data folder has only the "59" watch-skin folder and no "58". The install still targets the 58 location, so the face never reaches the folder that exists and the user sees no result. The face should go into whichever single folder is present, and into both when both exist. I also want tests that pin this down, together with the favourite heart toggle and the legacy installer writing into both folders.

Right now `copyWatchFaceFiles` in `DownloadAndOpenAppOfLanguageFragment` builds the file names from "com.ralrenia.miband5." plus the resolved package name, then checks `exists58` and `exists59`. When both are true it calls `copyWatchSkinFiles` for both folders. Otherwise it picks a `folderName`: the empty string when neither exists, and `mainSubFolderName58` in every other case. The doc comment and inline comment say so outright, that the 58 folder is used whenever at least one exists.

That is the bug. If the user only has the 59 folder, `folderName` still comes out as the 58 subfolder, so `copyFromFolder` works under a folder that does not exist, and the 59 folder stays empty. The nested choice is the only faulty part. The "both" branch and the "neither" branch already behave correctly.

The smallest fix is to make that ternary pick `mainSubFolderName58` when `exists58` holds and `mainSubFolderName59` otherwise, keeping the empty string when neither exists. I considered routing the single-folder case through `copyWatchSkinFiles` with one name, but that helper is written around two folders plus `infos.xml`, and changing it would touch the "both" path too. The single-folder path already goes through `copyFromFolder`, so choosing the right folder name keeps the change local. When both exist the branch is unchanged. When neither exists, `folderName` stays empty, so the `isNotEmpty` guard still logs "Empty Folder." and returns. The existing test still expects the "Empty Folder Mi!" toast for that case, and that should hold. Both comments need rewording to say the one folder that exists is used.

For tests, the key new case sets up only `HEALTH + "59"`. It opens the languages home page (index 3), taps the first language, waits for two albums, opens the first, waits for four faces, taps the second, and asserts the shown screen is a `DownloadAndOpenAppOfLanguageFragment`. It then reuses `installPickingTheDataFolder` and waits until `com.ralrenia.miband5.615710058.bin` and `.png` exist with content under 59. Finally `assertInstalled` checks they match the served `files/302.bin` and `files/302.png`. Before the fix this should time out, because nothing lands in 59.

While I'm here I want two neighbouring behaviours covered. First, the favourite heart on the face screen. I open face 13, click `favoriteButton`, and check its drawable was created from `ic_favorite_24dp`. I then wait on `BookmarksViewModel.getItems()` until a bookmark with image id "102" appears. A second click should restore `ic_favorite_border_24dp` and remove that bookmark. Second, `HealthSkinInstaller.installSkin` with served `files/201.png` and `files/201.bin`. Its `ResultCallback2<Uri>` collects URIs and fails on `onError`. I wait for four results, then check that 58 and 59 each hold `615710058.bin`, `615710058.png` and an `infos.xml` naming "Watch Faces for Mi Band 5". The folder path is derived from `getExternalFilesDir("watch_skin_file/<folder>/615710058")`, with the package segment swapped for `com.xiaomi.hm.health`. I'm inferring that four means two files per folder. If the installer reports `infos.xml` writes through the callback too, the count needs checking.

Those tests need new imports: `Context`, `ImageView`, `LiveData`, `ViewModelProvider`, `Bookmark`, `HealthSkinInstaller`, `ResultCallback2`, `RuntimeEnvironment`, `ArrayList` and `List`. They also lean on `TestContent` helpers such as `homePage`, `shownScreen`, `await`, `awaitValue` and `server()`. I still need to confirm that `awaitValue` exists with a predicate signature and add it if not.